In the adapter, when the list is too short to mix in ads, both the view-holder creation and the binding paths fall back to a bare literal 0 as the view type and rely on a comment saying it means the menu item type. This is fragile. If that constant's value ever changes, short lists would create or bind the wrong holder type. The fallback should visibly and reliably mean "menu item".

Today onCreateViewHolder switches on viewType only when mRecyclerViewItems.size() is greater than Constant.MAX_ITEM_SHOW_LISTNATIVE, and otherwise switches on 0. onBindViewHolder does the same: it starts from viewType = 0 and only calls getItemViewType(position) above that threshold. The comment notes that 0 stands for MENU_ITEM_VIEW_TYPE and that the two checks must match, or a holder gets cast to the wrong class. The link between 0 and the menu type lives only in that comment. So the fallback is correct only while MENU_ITEM_VIEW_TYPE happens to equal 0.

I'll use MENU_ITEM_VIEW_TYPE by name in both places and drop the "0 is" remark from the comment. I keep the threshold comparison itself unchanged, since the two paths must stay in lockstep. That is a clearer fix than editing the comment. A test should pin down that lists at or below the threshold get a menu-item holder at every position, including 16, and that lists above it still get an ad at the ad positions.